The activity that lists untagged media no longer builds against the current networking and MVVM layers. It still points at an old BaseView package, an old field on DataApiClient and an unclear call method. It should compile again and actually fetch the untagged items.

The activity currently imports BaseView from app.base and takes its ApiService from DataApiClient's apiService field. It then calls getNotTaggedUsers(centreId, userId, token) and hands the callback to a method named z. That name is unclear and does not line up with the shared client. Other screens are moving to the same client: they use dataApi for callback-style calls with enqueue, and rxDataApi for the Rx ones. Because this activity wraps the result in a NotTaggedCallback, it belongs on dataApi with enqueue, not on the Rx variant.

I move the BaseView import to app.mvvm. I switch the client field to dataApi and call getUntaggedMedia with the same centreId, userId and token that come from AppPrefs. The callback goes through enqueue. I leave the progress dialog and the preference lookups as they are. I still need to check that getUntaggedMedia returns the type NotTaggedCallback expects. A test should show the request is enqueued with the prefs values and that the presenter receives the result.